The toolbar helper used by the video album screen does not build. It refers to an action-bar type, a resource class and an action-bar method under unclear names that do not resolve against AppCompat or the app's generated resources. The video album screen needs this helper to set its toolbar titles and hide the back arrow, so it must compile and behave as the AppCompat toolbar API intends.

ToolbarController keeps a Toolbar and an action bar. Its field and constructor are typed as androidx.appcompat.app.a_2, its title lookups go through R.ResourceIds.toolbar_menu_title and R.ResourceIds.toolbar_title, and hideBackArrow calls mActionBar.n(false). None of these names mean anything I can check. The screen builds the controller from getSupportActionBar(), which returns androidx.appcompat.app.ActionBar, so the parameter has to be that type or the call will not type-check. Generated resource ids live under R.id, so the lookups belong there. The intent of hideBackArrow is plain from its name: stop showing the up affordance, which is setDisplayHomeAsUpEnabled(false). I considered guessing other ActionBar setters for n, but only the home-as-up call matches what the method is named for.

The title lookup rules stay as they are: each call finds the view by id and sets its text, and setMenuTitle also attaches the click listener. The activity already has a matching clean-up of its own unclear calls, such as the title-hiding call on the support action bar and the Rx observer types. A test should build the controller around a toolbar inflated with both title views. It should check that setTitle and setMenuTitle put the given text in the right view, that a click on the menu title reaches the listener, and that hideBackArrow turns off home-as-up on the action bar.